The greenhouse generator creates its "Plant" painting every time it runs, while the other layout only creates its painting when the world's field_72995_K flag is true. Both layouts should follow the same rule so the painting does not appear where the other layout would not place one.

Right now, once all the blocks but the single y-1 cell are set, the generator builds an EntityPainting at x - 10, y + 4, z + 11 facing EnumFacing.EAST with the "Plant" art and passes it to world.func_72838_d with no check at all. The other layout, as its comment describes, only makes the painting when world.field_72995_K is true. So the two layouts disagree about when the entity enters the world. The simplest fix is to copy that condition here rather than invent a different check. The block placement, including the single y-1 cell set afterwards, stays outside the condition.

The name field_72995_K is unclear, but the same flag decides client versus server elsewhere, so I should still check which side the other layout is meant to target. I will also update the comment so it explains the condition. A test should confirm that the painting is spawned when the flag is true and not spawned when it is false. It should also confirm that the blocks are placed in both cases.